Every Robolectric job test class in the app's test suite has its own identical helper that returns an activity's android.R.id.content view. This duplication is noise and can drift. The tests should share one definition from the common test support class, alongside awaitStarted, findText and the rest.

StampDocumentJobsTest, like the other job tests, declares a private static content(Activity) helper that just calls findViewById(android.R.id.content). OrderJobsTest even has a package-private copy of it. The shared AppTestSupport class already provides the other view helpers, so content belongs there as a public static method. Each test then imports it statically, the same way it imports click, clickText and findText.

Once the local helper is gone, some imports become unused. In StampDocumentJobsTest, android.view.View is no longer referenced, so I drop it. Activity stays because the test still uses it elsewhere. Other files differ: some still need View, and a few no longer need Activity. Each file's imports need their own check. Behaviour must not change, so the existing tests passing unchanged is the check. Anything that relied on OrderJobsTest.content from outside that class probably needs a look too.